Once a kit is saved from a player, it keeps referring to that player's actual item stacks. If the player later changes, uses or drops those items, the saved kit changes along with them. A kit should keep the items as they were at the moment it was set.

The Kit constructor stores the armor and inventory arrays it receives as they are. When those arrays come straight from a player, they probably hold that player's live ItemStack objects. Any change to a stack, whether its amount, durability or meta, then also shows up in the kit. So a kit handed out later can arrive damaged or short. I could make each caller clone the items before building a Kit, but the callers probably need a look, and fixing it in the constructor covers every path at once.

I'll copy each array with a stream that clones every non-null stack. Null slots are normal in inventories, so they need to stay null rather than throw. The result is a fresh array, so later writes into the caller's array don't reach the kit either. Copying on the way out of getArmor and getInventory might also be worth it, but it isn't part of this fix. A test should build a Kit, change the original stacks and check that the kit's items stay the same, with nulls kept in place.